The adapter class in the tasks package, which serves as mapper, consumer, extractors factory, downloads callback and listener event depending on its `kind`, is written against the app's own wrapper interfaces and several types with unclear names (J_2, S_2, p_2, with members like `c`, `a`, `G()`, `w()`). It cannot be passed directly to the media3, Guava and Fetch APIs that actually call it, and its behaviour is hard to follow. It should implement those libraries' own callback interfaces and work with their real player, track, label, extractor, analytics and bitmap types, with each kind behaving as it does today.

Right now `CallbackAdapter` implements `Mapper`, `ConsumerCallback`, `RequestEvent`, `ExtractorFactory`, `DownloadsCallback` and `ListenerEvent<Any>`, and dispatches on `kind` inside each method. `createExtractors` returns a `RawExtractor` for kind 16, a `SimpleExtractor` for kind 19 and a `DirectExtractor` for everything else. `apply` reads an extractor's simple class name for kind 2, maps a `MediaPeriod`'s track groups through kind 5 into a `FrozenList` for kind 3, and reads fields off `S_2`, `LabeledValue` and `p_2` for kinds 5, 6, 7 and 22. The listener `invoke` casts to `J_2` and calls `G(...)` or `w()`. The image path calls `HighlightMapper.decode(dataLength, data, -1)`. The wrapper interfaces and the unclearly named types are the problem. Library code that expects a Guava `Function`, a media3 `Consumer`, an `ExtractorsFactory`, a Fetch `Func` or a `ListenerSet.Event` cannot take this object as it is.

I'm changing the supertypes to the library interfaces directly and not adding another layer of adapters. The class already acts as a multi-role callback, so the cheapest faithful fix is to let it be the library type. That has signature consequences. Guava's `Function.apply` takes a nullable argument, so `apply` becomes `apply(value: Any?)`. `Func<Any?>` requires `call`, so the plain `checkDownloads` method becomes `override fun call(o: Any?)`, with the same body. `ExtractorsFactory.createExtractors` returns `Array<Extractor>`, and the reflective lookups for the FLAC and MIDI extractors now use `asSubclass(Extractor::class.java)`.

The type mapping follows from what each kind reads. The kind 16, 19 and default extractors map to `WavExtractor`, `Mp3Extractor` and `AdtsExtractor`. Kind 5 reads `TrackGroup.type`. Kinds 6 and 7 read `Label.language` and `Label.value`. Kind 22 also reads a `Label` and joins language and value with ": ". The default branch builds a `DefaultAnalyticsCollector` from a `Clock`. The listener becomes `Player.Listener`: kind 24 calls `onPlayerError` with the same `ExoPlaybackException.createForUnexpected(ExoTimeoutException(1), 1003)`, and every other kind calls `onRenderedFirstFrame()`.

Two spots need care. Kind 3 used to take a `MediaPeriod` and pull its track groups out. Media3's `TrackGroupArray` has no public list, so I build one from `0 until length` with `get(it)`, transform it lazily through kind 5 with `Lists.transform`, and then freeze it with `ImmutableList.copyOf` so the lazy view never escapes. That also changes what callers must pass: kind 3 now expects a `TrackGroupArray` itself, so every caller using kind 3 still needs checking. The bitmap decode also changes argument order. `BitmapUtil.decode` takes the data first, then the length, then nullable options in place of the old -1. Swapping these by mistake would not compile, but I have to be careful here. The existing `ParserException` and `IOException` wrapping into `ImageDecoderException` stays as it is.

Some comments still name the old types, such as "gets a DirectExtractor", "builds a new AnalyticsCollector from a TimeSource" and "calls w()". They probably deserve a follow-up so they match the new code. Elsewhere, the wrapper interfaces and the old extractor and collection types may lose their last users. Sibling classes such as `TaskHolder`, `TaskRunnable` and `GlossaryLoader` are moving to library types the same way, and I'll check that nothing still constructs this class for a role it no longer implements.

Tests should pin down the following. `createExtractors` returns exactly one extractor of the expected class for kinds 16, 19 and some other kind. Kind 2 returns the simple class name. Kind 3, given a two-group `TrackGroupArray`, returns an immutable list of the groups' `type` values in order. Kind 22 formats "language: value". Kind 24 delivers a playback error whose cause is the timeout and whose error code is 1003, while another kind triggers `onRenderedFirstFrame`. Decoding a valid image whose buffer is longer than `dataLength` yields a bitmap, and corrupt input raises `ImageDecoderException`.